The editor's touch and menu listener classes (the date/time, message and battery position savers and the popup menu item listener) can only be created through a constructor that takes an extra, meaningless `byte` argument. Every caller has to pass `(byte) 0` for no reason. Callers should be able to build these listeners from just the activity, so the code is clearer and less confusing to maintain.

Right now each of `DateTimePositionSaver`, `MessagePositionSaver`, `BatteryPositionSaver` and `MenuItemListener` has a private constructor that takes only an `EditorActivity`. It also has a package-visible overload that takes an extra `byte`, ignores it and delegates with `this(activity)`. That `byte` serves no purpose I can find in these classes. It only exists so that the package can reach a private constructor, so callers in `EditorActivity` and `BatteryDialog` end up writing `(byte) 0`. The simplest fix is to make the single-argument constructor package-private and delete the `byte` overload. I don't want to keep the overload as a deprecated alias, because that just preserves the confusing form.

After that, every construction site must drop the `(byte) 0` argument. In `EditorActivity` those are the three `DragTouchListener` setups in the layout code and the `PopupMenu` listener. `BatteryDialog` also builds a `BatteryPositionSaver` when it re-adds the battery view. Other classes in the package may use the same pattern, so I still need to search for any remaining two-argument calls, or compilation will fail. Behaviour must stay identical: each listener still stores the activity in its `activity` field. A test should confirm that dragging each view still saves its position and that menu item clicks still reach the activity. It's mostly a compile-level check that nothing else depended on the old signature.